The category screen's pull-to-refresh code calls the SmoothRefreshLayout library through short, unclear names (`d`, `q`, `kT`, `kR`, `a`, `j`) rather than the library's public API. That makes the fragment hard to read and probably keeps it from building against the library as published. It should use the library's documented listener and method names, such as `RefreshingListenerAdapter` and `refreshComplete()`. Refresh and load-more must behave exactly as they do now: the same page handling, the same no-network toast, and the spinner still stopping on success and on error.

The fragment's `loadView` sets an anonymous `d` as the refresh listener and overrides `q(boolean isRefresh)`. When there is a network, it picks a page. Without one, it leaves `pageNo` untouched, shows `main_net_error`, and calls `mRefreshLayout.kT()` to end the refresh. It also registers a position listener through `a(new SmoothRefreshLayout.j(){...})`, whose `a(byte, IIndicator)` only checks `kR()` and does nothing. `kT()` appears again after a page response is handled and in `setError()`. From how they are used, these names probably correspond to `RefreshingListenerAdapter`/`onRefreshBegin`, `refreshComplete`, `addOnUIPositionChangedListener`/`OnUIPositionChangedListener`/`onChanged` and `isRefreshing`.

I'll swap each one for its public counterpart and leave every body as it is. I'm keeping the adapter rather than implementing the full refresh-listener interface, because the adapter lets me override only `onRefreshBegin`, and the existing code handles the `isRefresh` flag itself. Each override keeps `@Override`, so the compiler will reject any name I get wrong instead of quietly adding an unused method. The empty position callback stays empty, since changing behaviour is out of scope here.

The same pattern runs through other screens: VideoActivity, DistountActivity and VideoPlayActivity use `d` and `kT()` too. Next to these calls, those files also use similar short names for Glide, ImmersionBar, ButterKnife, JZVideoPlayer and exception printing. Those need the same treatment in the same pass, and I still need to check for other files that use the pattern.

To test this, I want to confirm three things. A pull with no network shows the toast, stops the header, and requests the same page next time. A successful response stops the refresh and sets the footer's no-more-data state correctly. `setError()` stops the spinner and refreshes the adapter.